The chat listener callbacks have names that do not match what they do. The session-start handler is called "chat updated", the abort handler "status changed", the error handler "message status changed", the delivery-status handler "remote invite" and the remote-termination handler "subject changed". Anyone reading or extending the listeners has to rely on log lines and comments to work out which event is which, and it is easy to override the wrong one. Callback names should say which session event each one handles, with behaviour unchanged.

The interface's own doc comments already say what each callback means: "The session started", "aborted for the reason given", "failed with the error code given", "delivery status of a message", "remote side terminated the session". The names contradict them. In this base listener, onChatUpdated only logs that the session started. onChatStatusChanged logs an abort and tears the chat down. onMessageStatusChanged switches on an error code. onRemoteInvite forwards a delivery status to handleDeliveryStatus. onSubjectChanged runs the remote-termination close sequence. The fix is to give every callback the name its doc comment implies. That covers the interface, the empty adapter, this base class and RcsChatListener, and the remaining callbacks such as the conference-event and participant ones get the same treatment.

I am doing a straight rename rather than adding well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names in place for the empty adapter and subclasses, and an override of the old name would quietly stop firing. Because every override carries @Override, the compiler flags any class left behind. RcsChatListener calls super.onChatStarted, so the base class has to move in the same step. Method bodies, log text and the order of arguments to handleDeliveryStatus stay exactly as they are. Whatever dispatches these events into the listener probably needs updating too, and that still needs a look.

A test should drive each event through the interface and check that the expected handling runs. Remote termination should produce the close-and-remove sequence. Delivery status should reach handleDeliveryStatus with status and alias unchanged. A start on RcsChatListener should run the base handling and then post SessionEstablishedEvent.